The phone-binding screen still reaches its verify-code and bind-phone replies through callback classes nested inside the auth TCP helper. The auth package now exposes these reply handlers as standalone classes, so this screen should use them. Requesting a code and binding a phone must keep working exactly as today, with the same commands, fields and reply handling.

Right now the fragment sends two TCP requests under "TAG_REAL_NAME". Command (3, 26) carries "mobile" to ask for a verification code. Command (3, 27) carries "mobile" and "vcode", untrimmed, to bind the phone. Each request gets a fresh instance of a class nested in AuthTcp, VerifyCodeCallback or BindPhoneCallback. Those nested classes are the only reason this file imports AuthTcp. Since the auth package now offers the reply handling as top-level VerifyCodeHandler and BindPhoneHandler, I swap the import for those two and construct them in the same places.

I could leave thin nested aliases in AuthTcp, but that would keep two names for the same handler and hide where the logic lives, so I point straight at the standalone classes. Nothing else in the send calls changes: the same tag, command ids, both boolean flags and payload keys, and the same catch blocks. The "AuthTcp" log tag is only a string and can stay. Other callers of the old nested callbacks probably exist and still need a look. A test should check that the verify-code and bind requests still go out with the same ids and payload. It should also check that replies reach the new handlers and produce the same results the old callbacks did.